The method in Weekmodel that picks the Dailymodel for a given day of the week compares the day against bare numbers 1 to 7. A reader has to know by heart that 1 means Sunday and 2 means Monday. Nothing in the code says these are java.util.Calendar day values. The mapping should read plainly and keep its current behaviour.

Right now the loop over getDailyModels() returns the first Dailymodel whose flag matches the given dayOfWeek. Monday is 2 with getValidMo, and so on through 7 with getValidSa, with 1 for getValidSo. This is exactly the java.util.Calendar numbering, where Sunday is 1 and Saturday is 7. The comment above the loop says that a value outside 1 to 7 yields null, but nothing in the code ties those numbers to Calendar. Someone reading it could easily assume ISO numbering with Monday as 1, and then misread or "fix" the checks.

I am replacing each literal with the matching Calendar constant, MONDAY through SUNDAY, and adding the import. I am not switching to java.time.DayOfWeek. That would change the numbering the method expects and would break callers, which probably pass Calendar.get(DAY_OF_WEEK). Since the constant values equal the old literals, behaviour is unchanged: link order still decides ties, and out-of-range values still return null. A test should check that Calendar.SUNDAY selects the model with getValidSo and Calendar.MONDAY selects the one with getValidMo. It should also check that 0 or 8 returns null.